In the search suggestion list, some rows show no icon or cover after scrolling. When a recycled row switches between a history/search entry and a cover entry, the needed image view stays hidden. Each row should always show the icon or cover that matches its type.

In the item binding inside EnteringTip2Fragment, the code branches on i.type. Types 0 and 2 hide idImageCover and set a dark or light mipmap on idImageSrc. Type 1 hides idImageSrc and loads i.cover into idImageCover. Each branch hides the view it does not use but never makes its own view visible again. Row views are probably reused by the adapter. So a row bound as type 1 and later rebound as type 0 or 2 keeps idImageSrc INVISIBLE, and the opposite case leaves the cover hidden.

The fix is to set the used view to VISIBLE in each branch, next to the line that hides the other one. That keeps every branch complete on its own. Setting both visibilities before the when would also work, but stating the full state per branch reads more clearly. Any other type value is probably not handled here and still needs a look. A test should bind the same holder as type 1, then as 0, then as 2, and check that the matching view is visible each time.